Several manager methods in EstadoConferenciaLManager keep a DAO call's result in a throwaway local variable and then return it on the next line. The same pattern shows up in other local and remote managers. Static analysis flags it, and it adds noise. The result should be returned directly, with behaviour unchanged, including the fallback values returned when an exception occurs.

Right now pedirSharedAplication, consultarParametro and pedirCamaraIP each create an EstadoConferenciaDAO and call the matching DAO method inside a try. The result goes into a local named res, which is returned on the next line. The catch still returns false, or null for consultarParametro. The temporary variable does nothing: it is not logged, checked or changed. So returning the call expression directly is an exact equivalent. The try/catch and the fallback values stay as they are. Exceptions from the DAO still land in the same catch, because the call stays inside the try.

I'm keeping this change purely mechanical, the same cleanup applied across the other managers such as UserLManager, SubperfilLManager and CentroLManager. I'm not reworking the swallowed exceptions, since that would change behaviour. No signatures change, so callers are unaffected. A test only needs to check that each method passes through the DAO's value and still returns false or null when the DAO throws.